In the Dropbox auto-backup service, the SimpleDateFormat that builds the timestamp part of each backup file name is called `newfolder`. That name suggests a folder, but the formatter only stamps the file name. It should be renamed to say what it does so readers aren't misled. Backup names must stay exactly the same.

The backup routine builds its file name from `prefix` plus the current time, formatted as "yyyy-MM-dd HH.mm" with Locale.US, and then appends ".ZIP" under BACKUPDB_PATH. The formatter is held in a local named `newfolder`. That name probably comes from an older idea of creating a dated folder, and it no longer matches what the code does. Someone reading it could go looking for a directory being created. I'm renaming the local to `timestampFormat` and changing its single use where `backupfilename` is built.

The pattern, the locale and the ".ZIP" suffix all stay the same. So the generated names are unchanged, and deleteoldbackupfile's case-insensitive matching still sees the same form. The existing comments already describe the dots, the ASCII digits and the same-minute collision, so they need no edit. The variable is local, so no other code refers to it. A test only needs to confirm that the file name format is byte-for-byte identical to before.